OrdersFragment's presenter factory is noisier than it needs to be. It declares a typed local for the interactor only to pass it straight on, and it imports the OrdersInteractor interface just for that annotation. The construction should read as plainly as the other screens being tidied, and do exactly the same thing.

Right now providePresenter reads the "id" argument as an Int, widens it to Long, and builds an OrdersInteractorImpl from it. It stores that in a local declared as OrdersInteractor and then hands it to OrdersPresenter. The local and its interface type add nothing, since OrdersPresenter probably takes the interface and the Impl converts to it anyway. Inlining the constructor call into the return lets me drop the OrdersInteractor import. I keep OrdersInteractorImpl's import. I'm doing the same cleanup in MapFragment and OrderEndActivity, so the presenter factories stay consistent.

Behaviour must not change. The arguments!! still throws when there are no arguments, and the comment explaining that stays. The Int-to-Long widening stays too. I should check that OrdersInteractor isn't referenced elsewhere in this file before removing the import. A test, if any, should confirm the presenter still gets an interactor built from the id the Activity passed in.